The gift detail screen crashes in two cases. The first is when the loaded gift has an empty merchant list. The second is when the user taps the "礼遇权益" (gift benefits) entry before the details have arrived. The screen should stay up in both cases. With no merchant, the shop name stays blank. A tap before the data arrives does nothing.

When the details come back, MyGiftInfoActivity fills the shop name with result.getList().get(0).getMerchant_name() and never checks the list. An empty list therefore throws an index exception. The click handler for R.id.integral_info builds an intent for IntegralMallInfoActivity and reads result.getCoupon_code(). If the user taps before the response sets result, that read dereferences null. Both paths are unguarded reads of data that may be missing.

I'll keep the fix local. I'll read the first merchant only when the list size is greater than zero, and otherwise leave the text view as it is. In the click case I'll return early while result is null, with no toast or retry, since the data just hasn't arrived yet. Tapping again after loading still works. IntegralMallInfoActivity has the same problem in its stock check, so it gets the same null guard. Tests should cover two things: an empty merchant list renders without crashing, and an early tap on integral_info starts no activity.